Several test classes pull the displayed bitmap out of an ImageView with the same long chain of casts: the view to ImageView, its drawable to BitmapDrawable, then getBitmap. Two classes also keep private copies of this as a helper. I want one shared way to read the shown bitmap from a view, so the tests stay short and consistent.

Right now each test casts the result of findViewById to ImageView, casts getDrawable() to BitmapDrawable and calls getBitmap(). Some do this inline, and CheckAttrActivityTest and SelectActivityTest each have a private static shown(activity, id) helper. The helpers are bound to one activity type, so dialog-based tests like MyCollectPhotoActivityTest can't use them. That explains the copy-paste, and it explains why every file imports BitmapDrawable and ImageView.

I'll put a single static shown(View) on TestSupport, which the tests already use for pick, awaitUntil and jpeg. Taking a View works for both activity and dialog lookups, which a per-activity helper can't. Then each call site changes to TestSupport.shown(x.findViewById(id)), the two private helpers go, and the unused imports come out. MultiCheckAttrActivityTest may still need ImageView elsewhere, so I'll check before dropping that import. CheckAttrActivityTest asserts null when no face is found, so the helper has to keep returning the drawable's bitmap as it does now. The existing size and pixel assertions should pass unchanged.